The fasting history list and the detail and bar-chart adapters around it are hard to read because of unclear names. Inside the loops over a day's fasting records, each record is called `fastingData1`, right next to the list named `fastingData`, so it is easy to mix the two up. Elsewhere a type parameter is just `i`, helpers are called "…Two", and a bar-height factor is called `main`. Please give these descriptive names so the daily totals and the carry-over logic are easier to follow. Nothing the user sees should change.

In the fasting row adapter, `getTypeOfData` parses a day's stored fasting JSON into a `List<FastingData>` with Gson and then loops over it in several places. The first loop reads the previous day's records when `CommonUtil.getGapCount` between the two days is 1, and sets `tomorrowData` from any two-day record. Another loop sums `getFirstDdyFastingTime` into `data` for today. A third branch compares each record's start time with the stored `fasting_start_time` preference and either adds `CommonUtil.getGapCountTimeTwo()` or adds the first-day time and updates `tomorrowData`. The last loop, for other rows, does the same sum and carry. Every one of these loops calls its element `fastingData1`.

That name is the whole problem. The list is `fastingData` and the element is `fastingData1`, so a reader has to check the trailing digit to tell whether a line works on one record or on the whole list. In the carry logic this matters, because the comments already have to explain that the last two-day record sets `tomorrowData`. I am renaming the loop variable to `record` in every loop in this file. `record` is a contextual keyword in newer Java, but it is still legal as a local variable name, so it compiles either way. No other local in these scopes uses that name, so nothing is shadowed.

I could instead rename the lists to something like `records` and keep a singular name for the element. That touches the Gson declarations and the null and size checks as well, and the list name already matches its type. Renaming only the element is the smaller edit that removes the confusion. I am also not pulling the repeated parse-and-sum loops into a shared helper yet. The branches differ in when they write `tomorrowData` and in the in-progress check, so merging them would be a behavior-sensitive refactor, not a rename.

The other adapters get the same kind of rename. In `DetailRecordAdapter`, the `int i` in the constructor and in `setData` becomes `type`, and it still only assigns `mType`. Its private helpers `getTimeTwo` and `getTimesTwo` become `getElapsedTime` and `getTimesUntilNow`, which say what they return: time since the start, and a range ending at the current clock. Renaming parameters does not affect callers. The helpers are private, so only their uses inside that class need updating. In `ItemAdapter`, `main` becomes `fullBarRatio`, which matches the comment saying a full bar is 80% of 150dp.

Since every edit is a rename, the thing to watch is completeness. Every use inside each loop body has to move to the new name, including the arguments to `Log.e`. A leftover `fastingData1` would fail to compile, which is an easy check. The log tags and messages themselves stay exactly as they are.

A test should pin down that `getTypeOfData` returns the same value and leaves `tomorrowData` the same as before. Useful cases are a day with several records summed from their first-day times, a previous day one gap back whose two-day record carries over, a day with more than one two-day record where the last one sets the carry, and a record whose start time equals the stored `fasting_start_time`, where `getGapCountTimeTwo` is added instead. For the detail adapter, a test should check that `setData` and the constructor still set the row type.